The SDK's inner video ad view is spread over a chain of numbered classes, each adding a slice of behaviour, and the video controllers and tests are typed against the last class in that chain. The chain is hard to follow and maintain. The view should become one class that builds its own views and offers setVideoAd, play and pause, with the controllers and tests working against it unchanged in behaviour.

ASVideoController03EventLauncher takes an ASVideoAdView03Inner in its constructor and passes it up to super. Its start-up code and the runnable on mHandler both read _asVideoAdViewWeakRef.get() into a local of that type to reach _asVideoView, for the terminate listener and for duration and current position. I am folding the creation code, the setup on construction (only on API 14 or higher and outside edit mode) and the setVideoAd/play/pause methods into one class, ASVideoAdViewInner. So every reference to the old leaf type must move to the new one. I change only types here: this constructor, both locals, the weak-reference field and initializer in ASVideoController01Base, and the constructors in 02, 04, 05 and ASVideoController. Keeping ASVideoAdView03Inner as an empty subclass would compile, but it keeps the chain I am removing, so I retype everything.

The new class must still expose _asVideoView, _btnBatsu and _lblRemainSec, because the controllers and PlaybackTest read them directly. Layout XML and host code that name the old classes probably need a look too. The null case of the weak reference is unchanged. PlaybackTest should cast the first child to the new type, and closeButton should still show _btnBatsu as INVISIBLE at the start with a remaining-seconds label.